The trade screen and several adapters load the Inter font for price inputs and text through an unclearly named helper, `FontLoader.getFont` in package `y`. Other files reach the same kind of helpers through names like `m_2.a` and `a_2`. Nobody can easily tell what these helpers do or whether they behave like the standard AndroidX font loading. Font loading in these places should go through the standard AndroidX API so that the behaviour is clear and maintainable.

In `CoinTradeFragment`, the trigger price field (when `priceViewV2` is used) and `priceEditView.getPriceEt()` both get their typeface from `FontLoader.getFont(requireContext(), R.font.inter_medium)`. The call takes a context and a font resource id and returns a typeface, which is the same shape as `ResourcesCompat.getFont(Context, Int)`. That function returns a nullable `Typeface?`, and assigning null to `EditText.typeface` falls back to the default font. The assignment therefore still compiles and degrades gracefully. Other files are moving from `y.m_2.a` and `y.a_2` to `ResourcesCompat.getFont` and `ResourcesCompat.FontCallback`, so this file should make the same switch and stay consistent with them.

I swap the import and both call sites. I keep `requireContext()` as it is, since these calls run while the view is set up and the fragment is attached. I choose the synchronous overload over a callback-based one to preserve the current blocking behaviour. Once the last users are gone, the `y` helper package probably needs a look for removal. A test should check that both price inputs end up with a non-default Inter Medium typeface, including the trigger price field in the `priceViewV2` branch.